Implementation tracing goes through several different handles on ProviderImpl (tracer, trace, logger, traceModule), each checked with a generic debug-enabled test. This scatters the logging, so internal JTAPI implementation messages can't be switched on or off together. All such messages, including the conference chain factory's null-bridge warning, should go to a single JTAPI-implementation trace channel.

In the conference chain factory, getConferenceChain returns null when the call's local conference bridge id is null, and first writes a "possible error" note. It writes that note through ProviderImpl.tracer, guarded by isDebugEnabled. Related classes use trace, logger, or traceModule.debug instead. I am moving everything onto traceModule's JTAPI-implementation channel, guarded by isJtapiImplTraceEnabled and written with traceJtapiImpl, though ConferenceFactory's "ConferenceManager created" message still calls traceModule.debug under the new guard. This factory's message is diagnostic, not a hard error, so it belongs on that channel rather than the error output. The GlobalCallChangeManager error paths use the error channel instead. In this file only the guard and the call change; the null return and the message text stay exactly the same.

I still need to check whether any other code reads ProviderImpl.tracer before that field can go. A test should confirm two things: getConferenceChain still returns null when the bridge id is null, and the message appears only when JTAPI-implementation tracing is enabled.